ParallelFlowable and its filter operators expose meaningless method names: G() for the rail count, a(...) to subscribe the rails, and U(...) for the subscriber-count check. Readers and implementers can't tell what each one does. Give them descriptive names so the operators read clearly.

Right now ParallelFilter overrides G() to return source.G(), so the rail count passes through unchanged. Its a(subscribers) routes the array through RxJavaPlugins.onSubscribe, returns early when U(subscribers) is false, wraps each subscriber one-for-one, and then calls source.a(parents). Nothing is broken in that logic. The problem is that the names give no hint of meaning, so even the comments have to say "when U returns false". I am renaming them to parallelism(), subscribe(...) and validate(...). Those names match the roles described in the base class's own Javadoc.

The names have to change everywhere at once. That means the abstract declarations in ParallelFlowable, where validate calls parallelism(). It means the overrides in ParallelFilter and ParallelFilterRetry, plus every other subclass and caller, which still need a look. Inside ParallelFilterRetry I am also renaming the opaque helper calls at the same time: j becomes onSubscribe, ObjectHelper.g becomes requireNonNull, and RxJavaPlugins.Y becomes onError. The comments that mention the old names need updating too. Behavior must stay identical. A test should check that parallelism() still mirrors the source. It should also check that validate with the wrong number of subscribers gives each one an IllegalArgumentException and never subscribes to the source.